The color-format selection in `VideoDecoder` uses a local variable misspelled as `acturalColorFormat`. Similar misspellings appear across the codebase. I want the name spelled correctly so the code reads cleanly and searches for "actual" find it. Decoder behavior must stay exactly as it is.

`SetSupportedColorFormat` walks `mSupportedColorFormats` in order. For each entry it checks whether the codec's AVC capabilities list that format. The first match is stored in a local that starts at 0. Both loops stop once that local is non-zero. If a format was found, it is set as `KEY_COLOR_FORMAT`; otherwise a warning is logged. The only problem is the local's name, `acturalColorFormat`. It is a plain typo, and it appears in the declaration, the assignment, both non-zero checks and the `setInteger` call.

The variable is local to the method, so renaming it to `actualColorFormat` in every use touches nothing outside. Missing even one use would fail to compile, so the compiler checks that the rename is complete. I am leaving the log strings alone, including the doubled space in "not  colorformat found", because this is a naming cleanup. No behavior changes, so no new test is needed. A successful build and the existing decoder paths are enough.